The download listener in the detail screen still has parameters with meaningless single-letter names: `i` on `onComplete` and `z` on `onPrepared`. A reader cannot tell what these values mean without tracing the callers. Give them descriptive names so the callback reads clearly. Behaviour must not change.

`DetailActivity$downloadCallback` implements `FileDownloader.Listener`. Its `onComplete` ignores its int argument, and `onPrepared` branches on a boolean. Both are named only `i` and `z`. `onPrepared` checks `activity.closed` and then calls `onFileReady(file)` when `z` is true and `finish()` when it is false. That makes the boolean a success indicator, so I'll call it `success`. The int passed to `onComplete` is probably a result or status code, so I'll call it `resultCode`. I'd like to confirm that against the callers in `FileDownloader` before settling on it.

This is a rename only. Parameter names are not part of the override signature, so the interface and its callers do not need to change to stay compatible. Renaming the interface's own parameters the same way would keep the two consistent and is worth a look. No logic moves, so the closed-activity guard and both branches stay exactly as they are. The existing tests should pass unchanged. If coverage is wanted, a test could pin down that `onPrepared(true)` calls `onFileReady`, `onPrepared(false)` calls `finish`, and a closed activity does neither.